The profile screen (MyInfoActivity and its photo and sex chooser fragments) is written against method and class names that are unclear single letters, such as `.a(...)`, `c_2` and `f()`. They do not match the public APIs of the libraries the app uses: RxJava 2, OkHttp 3, Luban, RxPermissions, the image selector, the support library and EventBus. Because of this the screen cannot be built or maintained. I want it to compile and to keep working as it should. Changing sex or birthday, uploading a compressed avatar, asking for storage permission, picking or cropping a photo, and confirming logout should all behave as before.

Today many calls in this activity go through opaque names. The network chains call `.a(applyNetworkTransformer())` and then `.a(new BaseObserver...)`. The avatar pipeline starts at `io.a.f_2.a(paths)` with `io.a.d.e_2` functions. Request bodies are built with `ab.a(v.a(...), ...)`. The permission helper is a `com.d.a.b_2`, and the image selector is configured through builder chains like `.d(true).b(false).c(false)...`. The fragments override `a(View, Bundle)` and call `f()` and `b()`. None of these match the named APIs the project depends on. The file cannot compile against them, and a lifecycle override with the wrong name would simply never run.

The cause is the naming itself, not the logic. My plan is to map each call one-for-one onto the real API and leave the behaviour alone. That means `compose`/`subscribe`, `Observable.just(...).map(...).flatMap(...)`, `Function.apply`, `Consumer.accept`, `RequestBody.create` and `MediaType.parse`, and `Luban.with(...).load(...).get()`. It also means `RxPermissions.request`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `EventBus.getDefault().post`, and `onViewCreated`/`getActivity()`/`getArguments()` in the fragments. I considered wrapping the unclear names behind small adapters instead. That would keep an unreadable API alive and still depend on signatures that do not exist, so a direct mapping is the right fix.

The hard part is the overloaded single-letter builder methods, where the argument type decides the meaning. In the list-config builder, `.b(false)` is multiSelect but `.b(Color...)` is statusBarColor. `.c(false)` is rememberSelected while `.c(Color.WHITE)` is titleColor, and `.d(true)` is needCamera while `.d(Color...)` is titleBgColor. Likewise `.a("图片")` is the title, `.a(1,1,200,200)` is cropSize, `.a(true)` is needCrop, `.a(1)` is maxNum and the final `.a()` is build. The two list configs also differ on purpose. The direct button path enables the camera and the fragment path disables it, so I keep that distinction. The camera config crops at 400 rather than 200. The dialog builder has the same trap. `.b(String)` is setMessage, `.b("取消", null)` is setNegativeButton, `.a("确定", ...)` is setPositiveButton and the bare `.b()` is create. The fragment transaction `.a().a(this).d()` becomes beginTransaction, remove and commit.

Some odd details stay as they are. The Luban result is still cast to `File` and indexed at 0. The multipart key still embeds the filename, as `user_avatar"; filename="...`, so the server sees a filename. The sex update's observer still gets `this` and the birthday one does not. The request codes stay at 1 and 2.

This only compiles if the API service interface declares `editUser` and `uploadFiles` with matching parameter types. I need to check that, or rename `updateUserInfo` and `uploadAvatar` there. The sibling screens, including the address editing and choosing activities and the invoice manager, use the same opaque calls and need the same treatment. `BaseListFragment` and its abstract members probably need a look too, since the subclasses override them.

A test should pin down a few things. `onViewCreated` actually runs, so the radio group listener is attached. `SexChooserFragment` reads `index` from its arguments and selects position `index - 1`. Choosing a tab removes the fragment and forwards the position. The avatar upload sends `user_id` plus a `user_avatar` part carrying the compressed file's name. Denying storage permission shows the explanatory dialog. Confirming logout clears the user, opens the login screen and posts a `LogoutEvent`.